The data parser reports import errors and warnings with bare integers such as 4, 6, 101, 102 or 109 scattered through loading, validation, lookup and output code. It is hard to tell what each number means, and easy to pass the wrong one or let the parser drift from the codes the rest of the importer uses. I want every error code in the parser to refer to the importer's shared named codes, so intent is readable and the codes stay consistent. Logged and posted errors, warning classification and rejection behaviour must stay exactly as they are today.

Today the parser hardcodes numeric codes at every call to ParseError, in DcImporter.SetError, in the local err variable inside LoadValue, in the switch that turns err into a message, and in IsWarning. Examples: 6 for plugin, output and load failures, 4 for database trouble, 1 for a missing or unreadable input file, 5 when the error limit is hit, 101 and 102 for too few columns and empty fields, 103 and 104 for oversized values and floats given for integers, 105 and 106 for bad numbers and dates, 107 for unbalanced quotes, 109 for out-of-range values, 110 for failed lookups, and 0 for no error. Nothing ties these numbers to a definition, and a reader has to infer meaning from the log text next to each one.

The importer already has a shared set of named codes, probably DMImpCode, that the rest of the import path uses. My plan is to replace every literal in this file with the matching DMImpCode.IERR_* name and leave the control flow alone. A local enum or a private set of constants would be easy, but it would create a second source of truth that could drift from the shared one, which is the problem I'm fixing. I am also not switching the int parameters to a richer type, because ParseError, SetError, IsWarning and DcImporter.m_err all take plain ints, and changing those signatures would pull in other files.

The switch at the end of LoadValue constrains this. Its case labels must be compile-time constants, so each IERR_* I use must be a static final int with a constant initializer, not a computed value or an enum. If any is not, that switch will not compile. I also have to keep the fall-through from the bad-number case into the empty-value case. They share a single break, so converting them to names must not add or drop a break.

The biggest risk is a name that doesn't hold the number it replaces. Before committing I need to check in the shared class that IERR_OK is 0, IERR_NO_INPUT_FILE 1, IERR_DATABASE 4, IERR_TOO_MANY 5, IERR_GENERAL 6, IERR_TOO_MANY_COLUMNS 100, IERR_TOO_FEW_COLUMNS 101, IERR_VALUE_EMPTY 102, IERR_VALUE_TOO_BIG 103, IERR_FLOAT_AS_INTEGER 104, IERR_BAD_NUMBER 105, IERR_BAD_DATETIME 106, IERR_MISMATCH_QUOTES 107, IERR_VALUE_OUT_OF_RANGE 109, IERR_NO_LOOKUP_VALUE 110 and IERR_LINE_EMPTY 114. IsWarning matters most here, because it decides whether a row is rejected or only warned about, so its five codes must be exactly 109, 103, 104, 114 and 100.

Some sites need care. Both the file-not-found and general load failure paths call DcImporter.SetError and ParseError with 1, so both become IERR_NO_INPUT_FILE even though the second message says "Fail Loading Data". I keep that mapping instead of inventing a new code. The two ParseError paths in the line-splitting loader both use 101 even for an empty field after trimming. I carry that over as IERR_TOO_FEW_COLUMNS and leave any reclassification for separate work. The errPost check against DcImporter.m_err compares with IERR_OK, which must stay 0.

A test should show that the observable codes are unchanged. IsWarning should return true for exactly the five warning codes and false for the nearby error codes 101, 102, 105, 106, 107 and 110. Feeding LoadValue an empty required field, a non-numeric integer, an unparseable date and an out-of-range number should produce the same codes and message text as before. A missing input file should still set the importer error to 1, and a row with an unmatched quote in CSV mode should still be reported with 107.